The analytics helpers are grouped on an AnalyticsUtils holder in the inditexanalytics package. Every caller has to go through that holder, which adds noise at each call. We want them callable directly as package-level functions, with unchanged behaviour. This file's brand-URL check should keep matching the domain exactly as before.

Right now isBrandUrl reads the deep_link_brand string from the context. It calls AnalyticsUtils.getDomainName on that value and checks whether the url contains the result. If the context or the string is null it returns false. The AnalyticsUtils holder is going away in favour of top-level functions in es.braratra.elvatec.inditexanalytics. So this file needs to import getDomainName directly and call it without the qualifier. The call site changes, but the logic, the null fallback and the contains check stay exactly as they are.

The same switch runs through the other analytics callers: GTMDimens, the Facebook and Firebase clients, and the menu view model. DetailStoreFragment uses a fully qualified call to isFromSummary instead of an import, probably to avoid a clash with a local name there. I still need to check that no file in this package defines its own getDomainName that would shadow the import. A test should pin down that isBrandUrl still returns true for URLs on the brand domain, and false for other hosts and for a null context.